When a payment is taken by an external method, like a check, the Payment handed back to the host app shows source type EXTERNAL but says nothing about the external type, source, source id or fee. The host should get those external payment details on the returned Payment, just as cash and card payments carry their details.

Right now toPayment maps a PaymentProto into Payment.OnlinePayment and fills in cardDetails and cashDetails from the proto, but the proto has no external_details field. So external details can't come through at all. I'll add external_details to the Payment proto message as tag 14, carried through newBuilder, equals, hashCode, toString and copy. Then toPayment can map it with ExternalPaymentDetails.Builder, which is the same public builder the host itself uses. Using that builder, and not a raw constructor, keeps validation and defaults in one place. OnlinePayment probably needs an externalDetails property, and that still needs a look.

On edge cases: type and source are required by the builder, so if they're missing I'll fail with requireNotNull and a message naming the payment, the same way cash_details treats its required money with !!. sourceId and sourceFeeMoney are optional, so they map to null. The entry test should check that the details it triggered equal external.externalDetails.